Two supermarket tests in ShopBrowseTest each open the supermarkets list for category "sv6" the same way. Each waits for "Hodan Supermarket", taps the first store row and opens the supermarket's products screen. The tests care about what happens on that screen, not about how they reach it, yet both spell out the route in full. If the route changes, every copy has to be edited. The goal is for these tests to say "the first supermarket" once and read only as what they check.

Right now aSupermarketItemAddedFromItsProductLineShowsItsCartQuantity and aPriceFilterKeepsTheSupermarketsProducts both begin with the same four steps. They open SupermarketsActivity with category_id "sv6", await "Hodan Supermarket", tap row 0 of R.id.Rcvstores, and open SupermarketsProductsActivity from StandIn.nextStarted(markets). After that they differ. The first idles the main looper for five seconds and waits for the "Dairy" product line. The second reads rcvEProducts and waits for "Dairy" to be shown.

I'll move the shared prefix into a private static helper next to open(), with a short doc comment, that returns the supermarket's Activity. Both tests then start from that one call. The per-test steps stay in the tests: the five-second idle belongs to the product-line test only, and the awaits differ. I'm not adding a flag or overload for those. The helper takes no parameters, because both callers use the same category and the same first row. If a later test needs another store, it can grow a parameter then. The intermediate markets activity isn't used after the hand-off, so returning only the products screen loses nothing.

This is a pure refactor, so the tests should keep passing unchanged. The products screen should still be reached the same way and the same assertions should run. It matches a similar cleanup in OrderTest, where the repeated filter-panel clicks become a filterByPrice helper. Other tests in this file may repeat the same route and probably still need a look to see whether they should use the helper too.